On first run, once the intro pages lead to the "Go Premium" paywall, tapping Continue there does not take the user to the home screen. The paywall is dismissed and the user ends up back where they came from instead of at the screen showing "Tap to connect". A new user should reach home after passing the paywall at the end of the intro. The first-run test should also cover this last step, not stop at the paywall.

handleSplashNavigation decides where to go when the paywall is left. It reads `navController.currentBackStackEntry?.destination?.route` and compares it with `Intro.route` and `Splash.route`. Only those two routes (together with the `c_2.u == 3` and `!AdSettings.isAdFree` checks, whose names are unclear) lead to the branch that can end in `navigate(Home.route)`. The function runs while the paywall is on top, so the current entry is the paywall itself. It never matches Intro or Splash, and every call falls into the else branch, which only pops the back stack. That is why Continue sends the user back instead of home.

What the check really needs is the route the paywall was opened from, which is the entry beneath it. So I read `previousBackStackEntry` instead. I keep the existing conditions and the popBackStack fallback as they are, and I update the comments to say "opened from". Fixing this at the call site by passing in a route would also work. But the function already takes `currentRoute` for the paywall itself, and the back stack already holds the origin, so reading the previous entry is the smaller change. One edge case: if the paywall is ever the root, `previousBackStackEntry` is null, and the code should still just pop.

For the test, I extend the intro run. The wait for "Go Premium" should also require that "Servers around the world" is gone, so it proves the paywall has replaced the intro page. Then the test taps Continue and waits for "Tap to connect". I still need to check that the test setup meets the `c_2.u == 3` and ad-free conditions so the home branch is actually taken.